The UI code types its no-argument callbacks with an unclearly named project type, `y8.a_2`. It should use Kotlin's standard `Function0` instead. Screens such as `LoginScreen`, the home pages, `BackHandler` and `HomeTab` all take or cast these callbacks. Because of the local name, readers cannot tell they are plain zero-argument lambdas, and the code does not line up with ordinary Compose and Kotlin APIs. Every callback parameter, field and cast should use the standard type, with unchanged behaviour, so the screens read and interoperate cleanly.

Today `LoginScreen` declares `onAccountPrompt`, `onServiceAgreement` and `onPrivacyPolicy` as `y8.a_2`. Inside the account-detected dialog it casts `onAccountPrompt` back to `y8.a_2` before passing it to `PermissionAction` and `FlagSetter`. The same file already treats the remembered `confirm` object as `Function0` and casts `deviceLogin` to `Function0` for `ConfirmDialogs.ConfirmDialog`. So one zero-argument callback is seen under two different types depending on where you look. The mismatch is the need here: the project-specific name hides that these are ordinary lambdas.

I plan to change the parameter types in the `LoginScreen` signature and the two casts, and nothing else in this file. The composer keys, the `promptFlags == 2048` checks and the remember logic stay as they are. One alternative is a local alias or a wrapper that adapts `y8.a_2` to `Function0`. That would keep two names for one concept, so I'm replacing the type directly. This only works if `PermissionAction` and `FlagSetter` accept `Function0` in their constructors, which I still need to confirm. It also fits only because the other files are moving the same way. `LoginContent` fields and constructor, `HomePages` `onBack` parameters, and `CommonUiKt`'s `BackHandler` and `HomeTab` all move to `Function0`. In `CommonUiKt`, a direct `.a()` call on `PermissionAction` becomes `.invoke()`, so any implementor that overrode the old single method has to implement `invoke` instead.

Callers of `LoginScreen` must pass `Function0` values. Any remaining `y8.a_2` implementations that reach these parameters will fail to compile, which is useful because it surfaces every spot still to migrate. A test should pin down that confirming in the account-detected dialog still calls `onAccountPrompt` once. It should also check that choosing device login still sets `showDeviceLoginState` and calls the prompt callback, exactly as before.